The date-formatting helper in the doutian helper package is named DateUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Rename it to DateFormatUtils so callers can see its purpose, and keep all date output exactly as it is today.

The helper class holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, and its formatDate method is what callers use. In DetailHeaderLayout, formatDate renders the note's update time, which comes from parsing getUpDateTime as a long. A NumberFormatException there is caught and the date text is left unchanged. The two profile fragments call the same method to turn a picked birthday into a string. Because this is a pure rename, I am keeping the method name and signature and only changing which class each call site names. None of the behaviour around those calls moves, including the empty-string check in the fragments and the try/catch in the header.

Renaming the class also means moving its source file and updating every import and qualified reference across the project. More files than these three probably use it, so I will search for every remaining DateUtils2 reference before I build. I am deliberately not adding an alias class under the old name, because that would keep the vague name alive. A test should confirm that DateFormatUtils.formatDate still produces "yyyy-MM-dd" output for a fixed Date, and that the project compiles with no references left to the old name.